The junk detail click listeners reach straight into the fragment's mModel field to get the view model. Both the group checkbox toggle and the expand/collapse toggle do this. Access should go through one accessor on the fragment, so the listeners stop depending on that field. Then the field can change without breaking every caller.

In JunkCheckListener.onItemClick I call host.getFragment().mModel in both branches. The item_check_iv branch flips item.archived and walks item.entries. The else branch flips item.pinned. Both then call refresh() on the model. ChildCheckListener reaches the same view model the same way. Reading the base fragment's mModel field from outside ties these listeners to how the fragment stores its model. I want a single static accessor, JunkDetailFragment.modelOf(fragment), that every listener uses. A similar modelOf-style accessor is appearing for CyleLorFragment2, so this follows a pattern already in the code.

The behaviour stays the same: the same toggles, followed by refresh() on the same model. ChildCheckListener needs the same edit. I still need to check any other callers of the fragment's mModel. A test should check two things. A click on the check box toggles archived and refreshes the model. Any other click toggles pinned and refreshes the same model.